The list click handlers cast every row they read, such as CouponResult.ListdataDTO in the coupon screen's phone button, even though each adapter only ever holds one row type. The casts clutter the code, and a wrong row type only fails at runtime. Handlers should read typed rows directly, with the compiler checking the type and behaviour unchanged.

In the iv_phone branch, CouponActivity reads CouponActivity.this.adapter.getData().get(position) three times: for the empty check on getCell(), for the PhoneUtils.callPhone number, and for the "id" record parameter. Each read is cast to CouponResult.ListdataDTO, probably because the adapter field's row type is not declared, so getData() returns untyped elements. Once the field carries the row type, probably through the adapter class's type parameter (which I still need to confirm), getData().get(position) returns the DTO and the casts can simply go. Pulling the row into a local variable would be tidier, but I want a pure type cleanup with no change in behaviour. The same pattern runs through the goods order fragments, the city and area pickers, PopupBidChange and the Tghk and Zxdt lists.

I keep the CouponActivity.this.adapter qualifier. The callback's own parameter is also named adapter and is a raw BaseQuickAdapter, so using it would bring the cast back. Runtime behaviour stays the same: an empty cell still shows "未获取到手机号", and otherwise the call still starts before the operType "4" record request. A test should pin both branches, and the build must compile cleanly with the casts gone.